The dispatch adapter still leans on helpers it shouldn't need. GIF encoding writes its buffer to disk through the shared `compressFile` object. The fragment factory hands back an androidx `FragmentManagerViewModel`. The GIF byte-extraction path uses old offset/limit field names on `FontTableReader` and grabs a buffer reference it never uses. I want the adapter to stop depending on these, use the project's own utilities and current reader fields, and keep the same encode and byte-extraction behaviour.

Today the GIF encoder writes `drawable.getBuffer()` to a file through `compressFile.writeToFile`. An `IOException` is caught and reported as a false result, not thrown. I would switch the write to Glide's `ByteBufferUtil.toFile`, which takes the same buffer and file. The try/catch and the `encoded` flag can stay as they are, so callers still see true or false exactly as before. I prefer this over keeping a wrapper on `compressFile`, because that object's only other use here, `bufferRef` in `apply2`, is a local that is assigned and never read. Dropping both removes the adapter's reliance on it. Whether anything else still needs `compressFile` has to be checked separately.

In `apply2`, the `FontTableReader` holder records the backing array's start and the buffer's limit. The fields that carry these now appear to be `position` and `fileSize`, so I rename the assignments. The reuse check keeps its meaning: the backing array is returned directly only when start is 0 and the limit equals `data.length`. Otherwise the buffer is copied. Other code that reads `FontTableReader` probably needs the same rename, and I still need to look at that.

`createFragmentFactory` should return a plain project-side model instead of constructing an androidx `FragmentManagerViewModel` with `true`. That cuts a dependency on androidx internals. A test should pin two things. A writable array-backed buffer that covers its whole array yields the same array. An offset or partial buffer yields a copy of the bytes from position 0 up to its limit.